Several dialogs and screens set actor origins and label text alignment with bare integers such as 1, 4, 8 or 12. Nobody reading the code can tell whether 4 means bottom, left or something else without looking up the engine's bit layout, and mistakes are easy to make and hard to spot in review. I want every one of these calls to use the engine's own named alignment values, so each placement reads plainly. The layout on screen must look exactly as it does today.

In the booster offer dialog, the text label's alignment is currently set to 1 and the countdown label's to 8. The reward icon's and cancel button's origins are set to 4. These are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, and corners combine bits, so 12 is bottom plus left and 10 is top plus left. So today the content text is centered, the countdown is left-aligned, and the icon and button scale around their bottom centre. That works, but only someone who knows the bitmask can tell.

I am replacing each literal with the matching constant from libGDX's Align class: center, bottom and left here. In the pause, win and problem dialogs and the level select stage, the same mapping gives top, bottomLeft and topLeft. I could add local named constants or comments, but the engine already provides the names and the label and actor APIs are written around them, so a second vocabulary would only add drift. The constants are plain ints, so the same setOrigin(int) and setAlignment overloads are still called, and every value must map to exactly the same number. The one real risk is mapping a value wrong, such as reading 4 as left. Each file needs the import added. I still need to check that TextLabel's setAlignment simply passes the value through to Label.

Since nothing should change on screen, a test only needs to confirm that. After construction, an actor given a bottom origin should have originX at half its width and originY at 0, and a bottomLeft origin should give 0 and 0. The label alignment getters should return the same values the old literals produced.